Popup configuration in the click handlers still uses the XPopup library's PopupInfo class, while our own popups already live in app.popup. The goal is for the history delete dialog, the privacy-policy popup and the other popups to be configured through a project-owned options type. That removes the direct tie to the library's core package and keeps popup setup under our control.

Today ViewClickHandler imports com.lxj.xpopup.core.PopupInfo and builds one for the history delete confirmation and one for the paywall privacy-policy web view. It sets dismissOnBackPressed and dismissOnTouchOutside to Boolean.TRUE on each. The same pattern repeats in ColorCardClickListener, CustomizeClickListener, ResultClickListener, SettingsClickListener and ScanUtils. In ScanUtils, currentBanner is also typed as the library's BasePopupView. I want one project-owned options class in app.popup, with the same public fields: anchorView, animator, autoDismiss and the two dismiss flags. That makes each call site a type swap with no change to any field assignment.

The same swap has to land in every file that builds popup options at once. Otherwise the popup classes that consume the options will disagree on the type. Those classes probably need their constructors or show methods updated too, and I still need to check that. The fields stay Boolean, so null versus TRUE keeps the same meaning. A test should confirm the delete and privacy dialogs still dismiss on back press and on an outside touch.